The app no longer builds against the updated shared SDK and platform libraries. Many constructors, config objects and accessors it wires up have new parameter names or new forms: the base SDK config, the Playspan UX manager, the app info object, the geolocation data provider and configuration, and the navigation auth state flow. The same kind of breakage appears in lobby and jackpot call sites. I want the app's dependency wiring to compile and run against the new APIs again, with the same values reaching the SDKs as before, so that startup, geolocation, session toasts and navigation auth keep working.

The app module hands values to several SDKs through named arguments and property overrides that the upgraded libraries no longer accept. MobileBaseSDKConfig now takes a set as its first argument, and the region list is named eligibleDepositLocations instead of supportedRegions. GamingPlayspanUXManager renames its parameters to toastIcon, isGamePlaying and appSessionManager. GameLaunchManager exposes its state as a `state` property rather than `getState()`. None of this changes behaviour. I still pass an empty collection, the single region from the current AppConfigState, and the same Golden Nugget/casino drawable choice. The playing check still compares the status with GameLaunchStatus.Playing.

AppInfo needs more care than a plain rename, because the names shift under the values. Today `versionCode` holds the version code as a string and `majorVersion` holds it as an int. In the new shape the string goes into `version` and the int into `versionCode`. `appVersion` becomes `versionName`, `operatorAppId` becomes `deepLinkPrefix`, and `app` becomes `minApp`. If I copied the argument list across by name, I would put a string where the int now belongs. So I map each argument by its meaning. The helpers for the version code, version name and label also move from extension functions on Context to plain functions that take the context, so I switch to that form. They should still return the same values, but that is worth checking.

The geolocation data provider is the part where the behaviour matters. Visitor id is no longer an overridable `val`. The interface now asks for a `getVisitorId()` function. I keep the scoped `map(scope)` StateFlow with its logging collector as a private property and return it from the override, so the SDK still sees one long-lived StateFlow rather than a new one on each call. The auth state's visitorId probably became nullable, so I map a null to an empty string with `orEmpty()`. That way the type stays `StateFlow<String>`, and logged-out or not-yet-known states produce "" instead of failing to compile or crashing. The log line will then print an empty VID in that case, which is fine.

APGeolocationConfiguration now takes its custom configuration through a setter call instead of property assignment. APGeolocationSDKConfiguration's fields are renamed, and the mapping is positional by intent. The 300 s value goes to `timeoutAfter`, the 1 s value to `notifyUiAfter`, the retry count of 5 to `maxRetries`, the default site experience to `initialSiteExperienceString`, the random UUID to `deviceIdentifier`, and the 10 s value to `softCheckTimeoutAfter`. The comment above still describes these as a 5-minute refresh, 1 s retry intervals and a 10 s timeout. The new names suggest somewhat different meanings, so I'll keep the values and flag that the comment probably needs revisiting once the SDK's semantics are confirmed.

For the navigation auth state, `authFlow` appears to be a Flow or StateFlow already, so I drop the `asStateFlow()` call and map it directly. The when branches over APAuthenticationStatus stay as they are. The lobby, jackpot, deep-link and promo call sites need the same treatment for their renamed arguments: `gameLaunchInstanceGuid`, `analyticsProperties`, `selectedLayout`, and the tracking-param builder's new names. `isPlayerContributedJackpot` becomes a function call. Any other consumers of these APIs still need a pass.

Tests should pin down a few things. The Hilt graph should build. The AppInfo fields should carry the right values, with the int version code landing in `versionCode`, the string in `version`, and the deep-link prefix ending in "://". The geolocation provider should emit "" when the visitor id is null and the real id otherwise, with a single stable StateFlow instance. The navigation auth flow should still map LoggedIn and LoggedOut to the matching NavigationAuthState values.